The bottom sheet for a product calls a shared add, remove and status API on the audiobook, album, station, artist, playlist and podcast repositories, and it toggles playlist visibility the same way. Those repositories now expose their own per-kind operations instead, so the sheet no longer matches them. The podcast screen has the same mismatch when it reads collection state. The sheet should again favourite, unfavourite, follow and unfollow each kind of product, show its current state, and flip a playlist between public and private. Track and media behaviour must stay unchanged.

Today the presenter picks a repository in three `when` blocks keyed on `productPickerType.ordinal`. Ordinal 2 is audiobook, 0 album, 4 station, 1 artist, 5 to 9 playlist kinds, 10 to 20 track kinds, 21 media and 22 podcast. For the non-track, non-media kinds it calls `addToCollection`, `getCollectionStatus` and `removeFromCollection` uniformly. The visibility toggle calls `playlistRepository.setPublic(id, makePublic)`. Anything else falls through to `a_2.g` with the "does not support this api" message.

The problem is that these repositories probably no longer share that uniform surface. Each has moved to its own vocabulary. The podcast screen's presenter still reads state with `isInCollection` where its repository offers `isPodcastFavourited`, which points the same way. So the fix here is to map each ordinal onto the method its repository actually offers. For status checks that is `checkFavourited` for audiobooks, `isAlbumFavourited` for albums, `isFavourited` for stations and playlists, `isFollowingArtist` for artists and `isPodcastFavourited` for podcasts. For adding it is `favourite`, `followArtist` and so on, with the matching removals `unfavourite` and `unfollowArtist`. Playlist visibility goes through `setPlaylistPublic`.

I could put a common adapter back on every repository so this presenter keeps its generic calls. I'd rather not. It would add a layer just to hide names the repositories already expose, which the podcast presenter must adopt too. The `when` already branches per kind, so calling the specific method in each branch costs nothing structurally. The result types all still flow into `io.reactivex.Single<*>`, so the subscribe and error paths downstream don't change.

Some target names are unclear for what they are meant to do. The album add goes to `observeAlbum` and the album remove to `updateAlbumCount`. The station pair becomes `addCount` and `removeCount`. The podcast add and remove become `fetchCount` and `refreshPodcast`. I need to open those repositories and confirm that each one really performs the favourite or unfavourite side effect. If one only reads or refreshes, the sheet will look like it did something while the server state never changes. Each must also return a `Single`, or the assignment won't compile.

Several things stay as they are. The playlist add and remove branches still go through `remoteSource` and `PlaylistFunction`. The track branches keep `addToCollection(id, false, true)`, `removeFromCollection(id, false, true)` and the `TrackRepositoryDefaults` helpers. Media, ordinal 21, keeps `addToCollection`, `getCollectionStatus` and `removeFromCollection`. The status block still calls `trackRepository.getCollectionStatus` for ordinals 10 to 20. The `else` fallback is unchanged, and so is the offline guard in the podcast presenter. Any other caller of the old podcast `isInCollection` or playlist `setPublic` probably needs the same rename; a project-wide search should settle that.

A test should pin down, per ordinal, which repository method each of the three actions reaches. Mocks on the facade's repositories would do. It should check that 0, 1, 2, 4 and 22 hit their new methods for add, status and remove. It should check that 5 to 9 use `isFavourited` for status and still use `remoteSource` for add and remove. It should check that tracks and media still call the collection methods. A separate case should confirm that toggling a public playlist calls `setPlaylistPublic(id, false)` and a private one `setPlaylistPublic(id, true)`. An unknown ordinal should still produce the unsupported-API error.